The exit-confirmation dialog on the main screen's back press still goes through the old `DialogUtils` object. It also takes the app name from the PDF library's resources and passes a trailing `128` argument. Please move it to the app's current dialog helpers so it matches the other callbacks and builds against them.

Right now `ExitBackPressCallback.handleOnBackPressed` calls `DialogUtils.showNormalDialog` and wraps the activity with `DialogUtils.asDialogManager`. It builds the message from `R.string.exit_app`, with the app name read from `com.shockwave.pdfium.R.string.app_name`. It also passes an extra trailing `128`. Nearby callbacks such as `ExamLaunchHandler` are moving to top-level helpers in `app.common`: an `asDialogManager()` extension and free functions like `showTitleDialog`. This callback should follow the same pattern and stop depending on the `DialogUtils` object.

I'll import `asDialogManager` and `showNormalDialog` and call `showNormalDialog(activity.asDialogManager(), ...)` with the same tag, the exit/cancel labels and both boolean flags. I'll read `app_name` from the app's own `R` and not from pdfium's, so the name no longer depends on another library's resources. I'm dropping the `128`. I still need to check that the new `showNormalDialog` signature takes exactly these positional arguments and has no counterpart for that value. A test should confirm that pressing back shows the dialog under "APP_EXIT_TAG" with the app's own name in the message.